Several Compose wrapper lambdas read the theme background through the composer with an explicit `(Colors)` cast, and some read state values with `(Boolean)` or `(String)` casts. These casts are redundant noise. The code should read plainly with no change in behavior or rendered output.

Right now the `DialogBundleContent` lambda, in its case that is not skipping, calls `SurfaceKt.Surface` with `((Colors) composer2.consume(ColorsKt.getLocalColors())).getBackground()` as the color. The cast is there only to make the result of `consume` a `Colors`. If the local returned by `ColorsKt.getLocalColors()` already carries that type, the cast does nothing and only makes a long line harder to read. I probably need to confirm that the local's declared type gives `Colors` directly, so that `.getBackground()` still resolves once the cast is gone.

I'm making the same edit in every sibling wrapper that uses this identical Surface call, and in `ConfirmDialogContent`, where I'm also dropping the `Boolean` and `String` casts on the state `getValue()` reads. I'm leaving the rest of each call as it is: the keys, the flags `1572864, 59`, and the new mode-0 instance. Nothing should change at runtime, so a compile check plus a render check that the background color is unchanged should cover it.